The profile screen's presenter schedules every request and posts its red-point event through small in-project wrappers (IoScheduler, MainScheduler, EventHub) instead of the RxJava, RxAndroid and EventBus entry points directly. Other presenters use wrappers with different names for the same jobs, so anyone reading this code has to check each one to learn which thread a call runs on and which bus an event reaches. I want the profile presenter to use the standard IO scheduler, the Android main-thread scheduler and the default EventBus directly. Its threading and event behaviour must stay exactly as it is now.

Today every request in ProfilePresenter follows one pattern. It calls an apiService method, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to an ApiObserver through addSubscription. The class comment already says each request runs on the IO scheduler and delivers on the main thread. In clearRedPoint, when a cached RedPointBean's type equals typeStr, the code zeroes the bean's count, stores the list with setRedPoints, and posts a RedPointClearedEvent through EventHub.getDefault().

The trouble is indirection, not wrong behaviour. IoScheduler, MainScheduler and EventHub are project-local names. The sibling presenters reach the same things through other wrappers: WorkerSchedulers and UiSchedulers, EventDispatcher, and a few calls with short names whose meaning is unclear. To confirm the threading contract, a reader has to open each wrapper. I'll switch this presenter, together with those siblings, to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). Every presenter then reads the same way, and the class comment matches the code on sight.

I could instead add a shared transformer and apply it with compose, which would also remove the repeated subscribeOn/observeOn pairs. I'm not doing that now. A transformer is another project-local abstraction, the very kind of thing that makes the code harder to read, and it would change the shape of every call chain. Swapping each call one for one keeps the change mechanical and easy to review.

Before I commit, I need to check what the wrappers actually return. If IoScheduler.get() is anything other than the plain IO scheduler, for example a bounded pool or something tests override, the swap changes behaviour. The same goes for MainScheduler. Overrides for tests should move to RxJavaPlugins and RxAndroidPlugins, and any test that set the wrapper directly will need updating. EventHub is the part that matters most. If it wraps a bus other than EventBus.getDefault(), every subscriber to RedPointClearedEvent must register on the default bus, or the red-point badge will stop refreshing. Those subscribers still need a look. The order inside clearRedPoint stays as it is, with setRedPoints called before the post, so listeners read the zeroed count. The null handling around the cached list is left alone.

Beyond this file, the imports change: the three wrapper imports go and the io.reactivex and org.greenrobot ones come in. The build must already declare RxAndroid and EventBus, or I'll add them. The other presenters get the same treatment. Once nothing references the old wrapper classes they can probably be deleted, but that belongs in a separate step after a project-wide search.

For tests, I'll use the plugin hooks to set both the IO scheduler and the main-thread scheduler to trampoline, so calls run synchronously. Then I'll check that followUser, loadSelfInfo, saveRemark and the others still reach the same view callbacks. For clearRedPoint, a test should seed cached red points with one bean whose type matches typeStr and one that doesn't, and register a subscriber on EventBus.getDefault(). It should then assert three things: only the matching bean's count becomes zero, setRedPoints receives the updated list, and the subscriber gets RedPointClearedEvent after the cache is already updated.